The video player misbehaves in a few places that learners hit. If someone swipes to a line before pressing play, playback does not start from that line's own start. Tapping play or favorite before the player and the lines have loaded should do nothing, and the play button should stay in place. In the recording dialog, a couple of "no match" results should keep listening rather than stop at once, and a fresh tap should get fresh tries. The active replay icon should be tinted so the chosen mode shows. Tests should pin all of this down.

Today seekToStart only seeks when shouldSeek is true and advancing is false. It resets shouldSeek after each call but never touches advancing. So once advancing is set for the first page, it probably stays set, and every later page turn the learner makes skips the seek. If I jump to the last line before pressing play, the video would play from somewhere other than that line's start, and the timer for advancing or stopping would be off. The fix is to clear advancing at the end of seekToStart, next to the shouldSeek reset. advanceOrStop still controls its own page turn through shouldSeek, so only the first page is affected by advancing, and after that the learner's own turns seek. I prefer this to adding a separate "user turned the page" flag, because the two existing flags already say what is needed. I'll also update the doc comment to match.

The second problem is ordering. onClickFavorite dereferences currentLyric straight away. onClickPlay goes on to use youTubePlayer and the lyric state. Before initialisation and the lyrics request finish, both are null. The simplest fix that fits the existing handlers is an early return: one when currentLyric is null in onClickFavorite, and one when youTubePlayer or currentLyric is null in onClickPlay. Hiding or disabling the buttons until load would be the other option, but then the layout would change while loading. I want btn_play to stay visible, and a test will assert exactly that. While I'm here, findTranslation needs a null check on getLyrics() before size(). The empty onFailure callbacks should at least show a toast, and elsewhere they should take the loading view or the paging footer out.

For the recording dialog, the test describes the behaviour I want. Tapping fr_speaker starts listening. Two ERROR_NO_MATCH errors restart listening, and the third gives up, so the pulse view (the speaker frame's first child) becomes INVISIBLE. A new tap must reset the count, so that one error afterwards leaves the pulse VISIBLE. The edge case is the counter leaking across taps, and the second half of the test exists for that.

The replay tint check is small. After tapping ic_replay on a page, its image tint's default colour should equal R.color.text_color, resolved through ContextCompat. This pins down that the selected state is visible.

For the tests, I'll add a case that sets the pager to page 2 without smooth scrolling, lets it settle, and taps play. The comment says the last line lasts 3.5 s, so after 4500 ms the pager should still be on page 2 and btn_play should be showing again, because the video ended with that line. A second case builds PlayVideoActivity through createIntent, creates it but never initialises the player, clicks play, idles the main Looper, and clicks favorite. It then asserts that btn_play is still VISIBLE, which also proves neither click throws. The imports for Looper, ViewGroup, ImageView and ContextCompat come with these tests.